The odds mappers read a fixture's active odds and team names through getter-style extension functions such as getActiveOdds() and getTeam1Name(). These are stateless derived values and should be read as idiomatic Kotlin properties. Callers need to be updated so the module still compiles.

In OddsMapperBothTeamsToScore, map(fixture) calls fixture.getActiveOdds(). It returns null unless at least one active odd belongs to this mapper's market, then builds the market content. The helper is a Java-style getter on SportEvent, as are getTeam1Name and getTeam2Name, which the sibling mappers use. Read-only derivations like these fit Kotlin extension properties better. The SportEvent data helpers are becoming activeOdds, team1Name and team2Name, so every caller has to switch.

This file only needs its import and the one call site changed to fixture.activeOdds. The early return on a missing market stays the same. I'll update the MoneyLine, ExactGoals, OverUnder and OddEven mappers the same way, and look at the remaining callers too. I'm keeping the helpers as extensions rather than moving them onto SportEvent, so the imports stay valid. Existing mapper tests should pin down that output is unchanged, including the null result when the market has no active odd.